On the second forgot-password step, tapping the email link crashes the app when the device has no email app installed. It should do nothing instead. The screen's next-step callback should also be picked up from the host activity when it has not been set explicitly.

When the tvEmail view is clicked, ForgotPassStep2Fragment builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to mActivity.startActivity. On a device with no email client, nothing resolves that intent, and startActivity throws ActivityNotFoundException, which kills the app. I will catch that exception around the call and ignore it. There is nothing useful to open, so a silent no-op is acceptable. I prefer the catch over a resolveActivity check beforehand because package-visibility rules on newer Android versions can make that check return null even when an email app is installed.

In onAttach, mActivity is cast from the context, but nextToFragment is probably only set through some other path. I will fall back to the host context when nextToFragment is still null and the context implements NextToFragment, so a value set explicitly is not overwritten. Tests should cover tapping tvEmail with no email handler (no crash) and attaching to a NextToFragment host without setting the callback.